Several carving-data utilities lose or corrupt data. Compacting the used patterns drops each pattern's 17th-bit flag, so patterns that need that bit come back wrong. Copying carving data with a copy transform writes the transformed 17th-bit flags into the source array instead of the copy. It also writes the first pattern into the slot that holds the flags, which corrupts them. Re-fixing palette byte order for a slot that earlier held the shared default palette overwrites that shared default for every user. All three should keep source data and shared defaults intact and carry the full 17-bit values through.

The carving data packs two 16-bit patterns per int. The slot at actualLen holds the extra 17th bit for each table index, addressed as ((idx-actualLen)<<1) for the low half and that plus one for the high half. Table index 0 is never a pattern, because that position is the flag word itself. Code that moves patterns around has to carry the flag bit alongside the 16 bits. The copy routine already does this when it reads: it builds first as (combined & 0xFFFF) with the flag shifted into bit 16. Two other places get it wrong.

In the used-pattern collection loop, usedPatterns receives only carvingData[idx] & 0xFFFF, or the upper half masked the same way. The flag from carvingData[actualLen] is thrown away. I'll OR in ((carvingData[actualLen]>>tableIdx)&1)<<16 for both halves. That matches how the copy routine reads values, so whatever consumes usedPatterns sees full 17-bit values. I should check that the consumers of usedPatterns expect bit 16 and don't compare against bare 16-bit values.

The copy routine has two problems. After transforming first and second through copyValue, it clears and sets the flag bits in carvingData[actualLen], which is the source. The source gets mutated, and the copy never receives its flags. The fix is to target copyData[actualLen]. The second problem is that when idx equals actualLen, the low half of that word is the flag region. ORing first&0xFFFF into copyData[idx] would scramble flags already written there. So I'll skip the whole first-pattern write when idx==actualLen. This matches the rule that table index 0 is not a pattern. The handling of second stays the same apart from the redirect to copyData. I considered adding a check inside the flag math, but a single guard around the three statements is clearer and mirrors the tableIdx!=0 check used elsewhere.

In fixPaletteByteOrder, invalid slots receive TileEntityJointCore.BOFIXED_DEFAULT_PALETTE_DATA[i] by reference. On a later call, fixDataList[i] is passed to boFixlPalette for reuse. If the slot now holds a valid 8-length source, the shared default array is the one that gets written into. The cheapest fix is an identity check: pass null when the existing entry is the default, so a fresh array is produced. I still need to confirm that boFixlPalette allocates when given null. I'll also update the Javadoc to say default entries are not reused. Copying the default into a fresh array for invalid slots would also work, but it costs an allocation on every invalid slot and breaks the current contract that invalid slots hold the default itself.

Tests should cover four things. First, collecting used patterns keeps bit 16 for patterns whose flag is set, in both halves of a word. Second, copying leaves the source array unchanged, including the flag word, and the copy's flag word reflects the transformed values. Third, when idx==actualLen, the copy's low half is not overwritten with pattern bits. Fourth, calling fixPaletteByteOrder first with an invalid slot and then with a valid one leaves BOFIXED_DEFAULT_PALETTE_DATA unchanged and yields a distinct array.